The adapter methods in SpinnerCustomAdapter use terse parameter names like `i` and `viewGroup`. They don't say what the values mean, and they don't match the names BaseAdapter's contract uses. Readers have to work out that `i` is a position. The names should be descriptive and consistent with the other list adapters.

SpinnerCustomAdapter overrides getItem, getItemId and getView with an int named `i` and a ViewGroup named `viewGroup`. getItem and getItemId both just return that int, and getView uses it to index `arrayList`. The comment in getItem already has to explain that the value is a position, not a CreateRecordDropDownlist element. Calling the parameter `position` says this directly. Calling the ViewGroup `parent` matches the usual Adapter naming. Nothing about behaviour changes: same return values, same lookup, same null-to-"null" text.

I'll rename only the parameters and every use of them inside the method bodies, so `arrayList.get(i)` becomes `arrayList.get(position)`. The signatures stay the same, so overriding and callers are unaffected. The same cleanup goes into ListModuleSpinnerAdapter, HomeGridAdapter and CommentListViewAdapter so the adapters read alike. No new test is needed beyond compiling and checking that the spinner still shows the right field value for each position.